In the date picker dialog, lunar-calendar mode lists the wrong number of days for a month, because the day list follows the solar month's length. Lunar months have their own length, so the picker can offer days that do not exist. Also, after switching year or month, the previously chosen day can point beyond the end of the new, shorter month. The day list should match the real month length, and the selection should stay valid.

The day-list builder sets a Calendar to year/month, day 1, then loops from 1 to cal.getActualMaximum(DAY_OF_MONTH). It recomputes the same maxDay on every pass and uses it to break out. In lunar mode the labels come from lunarDayText, and only day 31 is dropped. The count itself is still the solar month's length, which is wrong for lunar months. The lunar library, once imported into this dialog, can give the real length: LunarMonth.fromYm(year, month).dayCount. So I compute maxDay once, before the loop, and pick the lunar or the solar source based on isLunar. The existing break at dayNum == maxDay then ends on the correct day.

The second problem is the stored selection. lunarDayIndex or solarDayIndex can still hold an index from a longer month, for example 30 in a month of 29 days. After the list is built, I clamp the relevant index to maxDay - 1. I should check whether fromYm handles negative months (leap months) in the way callers pass them. A test should check a 29-day lunar month, a 30-day lunar month, February in solar mode, and that a selection on day 30 becomes the last day when the user switches to a shorter month.